In the tips dialog, typing non-numeric text such as "." into the custom tip amount field and pressing submit crashes the app. Such input should be ignored the way an empty field already is, with the dialog staying open, so a stray character can't take the app down.

Right now the submit listener on btn_submit checks only that edt_tip_other_amt isn't empty, then passes the text straight to Float.parseFloat. It sends the result to the activity through TipsSelectedListner.onTipSelected and dismisses the dialog. The existing comment already admits that text like "." makes parseFloat throw NumberFormatException, and nothing catches it, so the click handler crashes. The emptiness check is the only guard, and it can't tell valid numbers from junk.

I'll parse into a local float inside a try block. On NumberFormatException I return early from the lambda, so neither onTipSelected nor dismiss runs and the dialog stays open. That is exactly the empty-field behaviour. I'll also update the comment to say non-numeric text is ignored the same way. Validating on the input side instead would be more invasive, and parseFloat can still reject strings that look numeric, so catching the exception is the reliable guard. Values that parse, including negatives or things like "1e3", still go through unchanged. A test should check that "." leaves the dialog open with no callback, and that "5" still calls onTipSelected(5.0f) and dismisses.